The view-binding classes for several activity screens, among them the send-announcement screen, look up their child views through `R.id_2` and not through the standard `R.id` resource ids. These lookups should use the ordinary `R.id` constants, the ones the layouts actually declare, so that the bindings resolve the right views and compile against the project's resources. Otherwise the screens can fail to build, or they can bind the wrong view or no view at all.

In `ActivitySendAnnouncementBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error can name the missing view. The ids it uses are `class_name_tv`, `clear_date_btn`, `input_bar_layout`, `schedule_time_layout`, `schedule_time_tv`, `separator_view` and `toolbarContainer`, and every one is read from `R.id_2`. It is unclear what `R.id_2` refers to. The layout ids belong under `R.id`, so these references are probably the cause of the build or lookup problem. I will point every one of them at `R.id` and leave the rest untouched: the view types, the null checks, the `InputBarLayoutBinding.bind` call and the lookup order.

The same pattern appears in the attachments listing, add-class-owner, blocked-users, settings records, share-class-link, teacher notes and assignment list bindings, so I make the same substitution there. Other files probably carry it as well, and I still need to search the project for any remaining `R.id_2` use. I should also confirm that each name, for example `toolbarContainer` and `viewPager`, really exists as an `R.id` entry. A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that no "Missing required view" exception is thrown. Another useful check is that a missing view still produces an error naming the correct resource.